The toolbar back button on the hashtag video grid screen closes the activity directly. That skips whatever back handling the screen or its host has registered, so it can act differently from the system back gesture. Tapping it should behave exactly like pressing system back.

Right now `initViews` wires `toolbar.btnBack.V { finish() }`. `finish()` ends the activity at once and never goes through `onBackPressedDispatcher`, so any `OnBackPressedCallback` is ignored. I want the tap to call `onBackPressedDispatcher.onBackPressed()`. With no callback registered, the dispatcher probably falls back to the default back behaviour, which closes the screen as before.

I could write that call inline in the lambda. But the other screens are moving their click bodies into the shared `ClickListener`, switched by an integer kind. The profile follow screen uses kind 11 for the same back call. So I pass `ClickListener(9, this@HashTagVideoGridActivity)` and cast it to `(View) -> Unit`. That cast checks only the arity, so the `9` branch must cast its target to `HashTagVideoGridActivity`, or the failure shows up only on click. The file also needs imports for `View` and `ClickListener`. A test should check two things: a tap with a registered back callback runs that callback, and a tap without one closes the activity.